The relation and index classes hand out read-only live views of their internal sets, from getAllReferencedSymptomDefinitions and the findBy methods alike. When another thread changes the index, a caller iterating one of these results can see it shift under them or fail with an exception. These getters should instead return a stable snapshot that later changes do not touch.

Right now getAllReferencedSymptomDefinitions wraps searchBy_SymptomDefinition.keySet() in Collections.unmodifiableSet, and both findBy methods wrap the found index set in unmodifiableSortedSet. The methods are synchronized, but that lock covers only handing back the wrapper. Iteration happens later, outside the lock, over the same backing collection that add and remove calls change. The javadoc even says it is a "live" view. So a caller cannot iterate the result safely without taking the object's monitor, and the result also changes under a caller who keeps it around. I copy into a new TreeSet while still inside the synchronized method and then wrap the copy as read-only. That keeps the declared Set and SortedSet return types and read-only behaviour, and it costs only a copy per call. TreeSet needs comparable elements. For the findBy results, new TreeSet<>(found) keeps the source SortedSet's comparator. For the key set, the elements must be Comparable, which I still need to check, even if the map is a sorted map whose key set already carries a comparator. The null returns for a miss stay as they are. I fix the javadoc wording and make the same change in the sibling relation classes. A test should take a result, add a relation, and assert the earlier result is unchanged.